The status bar color calls in this fans-group layout pass raw integers like -16777216 and -1. Comments have to explain that these mean opaque black and opaque white. I want the colors to read as what they are, so the code explains itself and stays consistent with the rest of the fans-group UI.

Right now onAttachedToWindow passes -16777216 to StatusBarUtils.setStatusBarColor, and onDetachedFromWindow passes -1. Those are 0xFF000000 and 0xFFFFFFFF as signed ints, and each call carries a comment to decode the number. The behaviour is correct. The problem is only that a reader has to trust the comment or do the arithmetic. Color.BLACK and Color.WHITE are exactly those values, so switching to them changes nothing at runtime. It only needs an android.graphics.Color import here. I'm keeping the comments but cutting them down, and I keep the point that white is applied on detach no matter what the bar had before attach. That is a real behaviour worth flagging, but fixing it is out of scope for this change.

The same cleanup applies across the fans-group views. 0xFFFFFFFF, 0xffffffff and -1 used as colors become Color.WHITE, 0xFF000000 becomes Color.BLACK, and 0 becomes Color.TRANSPARENT. Layout params passing -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other colors such as 0xFFE5E5E5 and the alpha variants stay literal, because no named constant exists for them. Since the values are identical, I'd mostly rely on compilation and a quick visual check that the status bar still turns black on attach and white on detach.